The ApiCallback implementations across the app name their callback parameters differently: reqTag, requestId, callTag, type, hashCode, apiVolleyNetworkTag. Some are misleading, and one flag is called doRetry or responseReceived where others say serverAnswered. This makes the request-tag switches harder to read and compare. Every implementer, including the post view holder, should use one consistent, accurate parameter naming.

In PostViewHolder3 the three ApiCallback overrides, onRequestSuccess, onRequestError and onRequestStarted, take the request tag as apiVolleyNetworkTag and switch on it. The value is only a string tag such as "share_on_myprofile", "post_like_tag" or "delete_post". Other implementers call the same value reqTag, requestId, hashCode or type. In SharedWithFriendDialogFragment the error flag is named doRetry, and in the search adapters it is responseReceived, although it means whether the server answered. Nothing is broken, but someone reading these switches cannot easily tell the parameters mean the same thing. I'm settling on tag and serverAnswered everywhere, and response for the payload.

This is a pure rename, because Java override parameter names don't affect dispatch. Each switch must read the new name, and no behaviour may change. That includes the comments about which tags toast and the "Timeout Error" handling for TimeoutError or NoConnectionError. The catch is a missed body reference, which the compiler will flag. Other implementers not yet touched probably need the same sweep, and it may be worth checking that the ApiCallback interface itself uses these names. A test only needs to confirm that tag routing is unchanged.